On the gesture lock login screen, the count of wrong gesture attempts is lost whenever the screen is recreated or the app is restarted, so the five-attempt limit can be dodged by simply leaving and coming back. The count should survive recreation and restarts. It should be kept per user, and it should reset after a correct gesture or after the forced logout.

Today errorCount is a plain field on ActivityGestureLockLogin. It starts from zero each time onCreate runs and goes up by one on every wrong pattern. The message shows 5 - errorCount chances left, and when errorCount reaches 5 the activity resets it to zero, calls UserSession logout, posts a KefuRefreshEvent and navigates away. Nothing is written anywhere, so recreating the activity or killing the process brings back all five chances. I'll keep the count in SpUtils under a key built from the stored "userId" plus a fixed suffix. That way each user has their own count, and a count left by one user can't carry over to the next. onCreate reads the value before updateButtons. SpUtils.getInt probably returns 0 when nothing is stored, which matches the current starting state, but I should confirm that default. Every place that changes the count in memory also has to write it: the increment, the reset to zero before logout, and a reset to zero on a correct pattern. Without that last reset, old misses would carry into the next unlock.

One edge case is that the key is built from whatever "userId" holds at that moment. The logout-branch write happens before logout() runs, so it should still target the current user, though I want to check what logout clears. A test should fail twice, recreate the activity, fail again and see two chances left. It should also check that a success, and likewise the fifth failure, brings the next session back to five chances.